The accessors on the engine config interface have been renamed across the project, but this update-configuration base class still calls the old names. It needs to build against the renamed interface while its path lookups and feature check behave exactly as before.

Right now getEnginePath and getSiglibPath fetch a ValueSource through config.getValueSource() and read the data directory, siglib name and product name from it. isFeatureEnabled compares this.getConfig().getFeatureFlag() to 1. Elsewhere the interface has moved on: SdkEnvironment now exposes its config store as getConfig(), KeyChecker exposes the level value as getLevel(), and callers such as LocalScanController, SendPolicy, LogSender and Updater already use getConfig(). So this class is one of the call sites still on the old names. I could keep the old names as deprecated aliases on the interface, but the other callers have already been moved, so renaming the calls here keeps things consistent.

One thing needs care. After the rename, getConfig means two things at two levels. On the field config it returns the ValueSource. On this it returns the object whose getLevel() is compared. I should confirm each call resolves to the type I expect. Tests should check that both path methods still read the same keys, that getSiglibPath still returns null when a required value is missing, and that isFeatureEnabled is true only when the level equals 1.